When LoginCommand parses the female and male driver lists, it builds the list type with an unclear helper, com.a.a.c.a_2 and its method b(). Nobody can tell what that does. The same calls appear across the networking and cache code. The login parsing should use Gson's readable generic type capture instead, so the code can be understood and maintained.

Today, LoginCommand reads the female and male sections and takes "pullTime" with optLong, defaulting to 0. It passes the "sheepDetail" string to JsonUtils.fromJson, with the list type from an anonymous subclass of com.a.a.c.a_2 read through b(). The result goes into DriverCache through the setters for the timestamp and the drivers, in that order. The helper's name tells nothing about what it does. The anonymous-subclass-plus-getter shape looks exactly like Gson's TypeToken and getType(), so I'll swap to that. Other options would be adding a helper to JsonUtils or building a TypeToken with parameters, but either would diverge from how the sibling commands and DriverCache are being converted.

The parsing logic, defaults and call order into DriverCache stay the same; only the type source changes. I still need to check that JsonUtils.fromJson takes a java.lang.reflect.Type and that Gson is on the classpath. A test should feed a login body with both sides and check that DriverCache receives the same lists and timestamps. It should also cover a missing pullTime giving 0, and a side that is absent being skipped.